When a second-hand house listing is submitted, the request sends each indoor picture ID as indoorPicIdN and each floor-plan picture ID as modelPicIdN. The wanted request format keys each picture ID by its index alone, matching the same change in the update screen. The coordinate formatting should also be simplified while keeping the same precision, so both screens build identical requests.

Right now the submit routine in SecondHouseActivity loops over indoorPics and framePics. It writes three params per picture: an ID under "indoorPicId"+i or "modelPicId"+i, the picture itself, and a live-shooting flag. Only the ID key changes, to ""+i. The picture and live-shooting keys stay prefixed. I'm making the same edit as in SecondHouseUpdateActivity so the two screens stay in step. One consequence needs a look against whatever consumes this request. Both loops now write the same keys "0", "1", and so on. Since the frame loop runs second, a model picture's ID would overwrite the indoor picture ID at the same index. I don't want that to slip through unnoticed. A test should build the params with both lists non-empty and assert exactly which IDs end up under each key.

The location callback formats latitude and longitude with String.format before trimTrailingZeros and Double.parseDouble. Java's %f already defaults to six decimal places, so moving from "%.6f" to "%f" should not change the values sent. Zero coordinates still map to -999. A small test with a known location should confirm that realShotLatitude and realShotLongitude are unchanged after the edit.